When I tap "check for updates" in Settings, the update SDK pops up its own dialog on top of the result the Settings screen already reports, so the user probably gets two prompts. The manual check should use only the screen's handling. Checks elsewhere should keep their automatic dialog, and a closed Settings screen should receive no callbacks.

Right now checkUpdate shows checkDialog, turns UmengUpdateAgent auto-popup on, and registers an UmengUpdateListener that reports statuses 0 to 3 and hides the dialog for any status. With auto-popup on, the SDK shows its own dialog as well, which probably duplicates what the listener does. So the manual check should turn auto-popup off instead. I keep the listener registered before update(this) so it still gets this check's result.

UmengUpdateAgent is static and shared across the app. If I only flip the flag here, every later check elsewhere would silently lose its popup. The anonymous listener also stays attached and holds a reference to a destroyed activity. So in onDestroy I clear the listener with null and set auto-popup back to true, before super.onDestroy(). One edge case is a check still running when the user leaves the screen. After the reset, its result would probably go to the default popup instead of a dead activity. A test should confirm that a manual check shows no SDK dialog, and that after leaving Settings the flag is back on and the listener is null.